The gangup room service still references room types through the old `yes.RoomProto` proto class. The room protos have been reorganized, so this class no longer builds against the current generated code. It needs to build again, and launching the Smoba create page should behave exactly as it does now.

Right now `launchGangupRoomCreatePage` builds its launch params from `RoomProto.RoomType.YOLO_ROOM_TYPE_SMOBA`. It passes them to `enterRoomInterceptCheck`, and the create activity opens only inside `onEnterAllowed`. The proto regeneration moved `RoomType` out of `RoomProto` and into `yes.Messages`. Sibling gangup code already imports `yes.Messages` for `Meta` and `SpeakingPosInfo`, and the room service accessors around it are being renamed at the same time. So the fix is to switch the import and the qualifier to `Messages.RoomType`. I'm not adding an alias or a compatibility shim: the rest of the module is converging on the new proto classes, and a shim would only keep the stale name alive.

The enum constant name stays `YOLO_ROOM_TYPE_SMOBA`. I still need to check that it keeps the same numeric value, because `JoinRoomParams` and the entry interceptor probably branch on it. I also want to grep the module for any other `RoomProto` users. A check worth keeping is that launching the create page still leads to `enterRoomInterceptCheck` with the Smoba room type, and that nothing starts when entry is denied.